A place's or event's detail screen lists its travel notes, but there is no way to write a new note from it. The only way in is a general entry point that does not know which place the note belongs to. The detail screen needs a "写体验" control that opens the note writer already tied to that place. Writing a note requires a login, just as liking does.

The detail activity already handles clicks for many controls in its onClick switch. These include opening the experience list, which gets "FPID" and "Title" extras, and the like button, which checks the stored "uid" in the "funplay_user" preferences and sends the user to login through loginHelper when that value is empty. Nothing here starts AddExperenceTableActivity. The layout probably has, or needs, a detail_write_experience view. I will wire it in onCreate next to the reply layout and add a case for it. The case uses the same uid check as a like: with no login it calls openLogin and returns before any intent fires. Once logged in, it opens AddExperenceTableActivity with "fpid" as an int, parsed from funPlayId. I still need to check that the writer reads the key "fpid" as an int. If funPlayId were not numeric, parseInt would throw. It comes from the extra the screen was opened with, so it should be numeric. I also update the class comment.

For tests, the writer tests should open the writer through this control on the seed place "1" instead of starting the activity directly. One test should check the full flow: the user is sent to login first, and after logging in the note ends up attached to that place.